In the input data template name wizard page, a name made only of spaces counts as filled in. The page completes and lets the user finish, but the saved template name comes out empty. Whitespace-only names should keep the page incomplete, just like an empty field.

Right now `isPageComplete` checks `nameText.getText().length() > 0` on the raw text, while `getTemplateName` returns the trimmed text. The two disagree. Typing a few spaces satisfies the completeness check, yet the name that gets used is "". The existing comment on `getTemplateName` already points out this mismatch. The simplest fix is to trim in `isPageComplete` as well, so both use the same notion of a name. I'd rather do that than stop trimming in `getTemplateName`, because leading or trailing spaces in a template name are almost never intended.

I'll update the comment so it no longer describes the mismatch. I'll keep the note that calling `getTemplateName` before `createControl` throws NullPointerException, since that still holds. A test should check three cases: an empty field, a field with only spaces or tabs, which must not complete, and a name padded with spaces, which must complete and come back trimmed.